In the country list adapter's bind method, the cast view holder is named `credit`. That name reads like a data model and needs a comment to explain it. Other adapters have the same problem. The local should be named for what it is, so the binding code reads clearly without the explanatory comment.

Right now `onBindViewHolder` checks that the holder is a `CountryViewHolder` and casts it into a local called `credit`. It then sets `nameView` to the model's name and `codeView` to its country code. Apart from its declared type, the only reason anyone reading it knows `credit` is a holder is the comment placed just above it. The name looks copied from some other adapter, and nothing about a country row involves credit. I'm renaming it to `viewHolder`, the name the line item adapter already uses for its cast holder, so the two adapters read alike. Keeping the comment and the name would leave the confusion in place. Once the name is accurate, the comment has nothing left to explain, so I'm dropping it. The comment about binding only name and code stays.

This is a pure rename inside one method. Nothing outside that method refers to the local, so behaviour doesn't change and no callers need updating. I'll do the same kind of cleanup in the neighbouring adapters that reuse misleading names like `credit`, `countryEntity`, `project` and `startTime`. No new test is needed. The existing binding behaviour, with the name and code text set on the row, should stay exactly as it is.